On the exhibition detail screen, tapping the favourite button or liking a comment while logged out opens the login screen, but after signing in the tap is lost. It should take effect once login succeeds, and only once. Some smaller problems need fixing as well. Quick likes on different comments can update or roll back the wrong comment. A reply count of exactly 99 shows as "99+". After a fast fling past the header, the header can stay partly transparent instead of becoming fully opaque. Each of these makes the screen look wrong or throws away what the user did.

The screen already has a way to replay an action after login. `onLoginSuccess` switches on `pendingAction`: 1 replays a comment, 2 a praise, 3 a favourite. The favourite click handler calls `toggleFavorite()` directly, though, and `praise(...)` only stores `replyCommentId` and `praiseFlag` before calling `togglePraise()`. Neither sets `pendingAction`. A logged-out favourite goes to the server, the reply opens the login, and after signing in nothing remembers the tap. So in both places, when `swipeBackHelper.isLoggedIn()` is false, I set `pendingAction` to 3 or 2 before sending the request. I still send it because the server's answer is what opens the login. Holding the request back would need a separate login prompt.

The replay also has to run only once. At the moment `onLoginSuccess` reads `pendingAction` and never clears it. If login succeeds a second time, or the replayed request hits the login path again, the same action fires again. For a favourite that toggles state back and forth. I copy the value to a local variable, reset the field to 0 and then switch on the copy. Clearing it before the switch, rather than after, also covers a replay that sets `pendingAction` again while it runs.

`togglePraise` has a related problem. Its success and failure callbacks read the `replyCommentId` and `praiseFlag` fields when the response arrives. If the user likes a second comment before the first response comes back, the first callback finds the second comment and applies the second flag. The rollback in `showMessage` is hit just as badly. I capture both values in final locals when the request starts and use only those in the callbacks, in the comment lookup, in the `isPraise` assignment and in the choice to raise or lower the count. A praise replay in case 2 probably goes back through `togglePraise` using the stored fields. Those still hold the values from the tap, so that path works.

The reply count is an off-by-one. `count < 99` sends 99 itself to "99+", while the praise counter's own comment says 99 is still a plain number and 100 becomes "99+". I change it to `count <= 99` so the two counters agree.

For the header fade, alpha is `scrollY / (2 * headerHeight)`. Once alpha is above 1 and scrollY is past twice the header height, the method returns early. That is meant to skip needless updates, but after a fling the previous frame may have set a value like 0.8, and the next one jumps past the limit and returns, so the header is never made opaque. Now, past the limit, I return only if `ViewCompat.getAlpha(rlHeaderView)` is already at least 1. Otherwise I clamp alpha to 1 and go on, so the header and the nav button are set one last time. Scrolling further still leaves them alone.

The favourite test should go through the real flow. Tap while logged out and check that the login screen starts and the button is not selected. Then log in, deliver RESULT_OK to the detail activity and wait until `btn_favorite` is selected. The favourites list should hold exactly the exhibition once, which also guards against the replay running twice. A similar test for praise would be useful, as would checks that a count of 99 stays "99" and that a large jump in scroll leaves the header fully opaque.